The view callbacks for order actions have misleading names. Adding a service reports success through onError, a new order goes through onSaved, and prepayOrder means different calls in different presenters. The callbacks and presenter methods should be named after what they actually do, so that nobody handles a successful result as a failure or mixes up adding a service with renewing an order.

Today ExpenseCompleteActivity calls presenter.prepayOrder when source is SOURCE_SERVICE_ADD. In NurseOrderPresenter that method sends apiService.addService, and the result lands in view.onError even when the request succeeds. The activity then checks for ErrorCodes.SUCCESS inside onError and shows "服务添加成功". createOrder reports through onSaved. Meanwhile OrderAddPresenter.prepayOrder calls renewOrder and reports through onSuccess. So the same names mean different things in different places, and the only warning is a comment. I will rename each method after the API it calls. NurseOrderPresenter.prepayOrder becomes addService with the callback onServiceAdded, and onSaved becomes onOrderAdded. I am renaming rather than adding an onSuccess/onError pair because each callback already receives the raw bean and branches on the error code itself, so splitting by outcome would change behaviour.

This is a contract change, so every implementer has to follow. NurseMoneyGroupContract, StatusContract and ActionContract all change. QuittanceActivity needs onOrderAdded and onOrderRenewed, and OrderAddPatientActivity needs onOrderAdded. OrderAddPresenter and OrderAddPresenter2 need new call sites. ResultContract, ResultActionContract and PaymentContract get onOrderUpdated and onRefundDeleted, and their implementers and presenters probably still need a look. The class comment in ExpenseCompleteActivity also needs updating. A test should check that source 3 routes to addService and that a success code in onServiceAdded gives the success toast.